The follow-tab page lists reach the Tube network service in several different ways: `TubeApi.get()`, `TubeApi.getTubeService()`, `TubeApi.tubeService`, `Api.tubeService`, and `TubeApiHolder` through `instance`, `tubeService2` or `getTubeService2()`. The two-up card built for the follow feed and the recommend list also records its slot under different field names. I want one way to get the service and one consistent card model, so these lists stay easier to follow and change without any difference in how they page or pair items.

Today `FollowFeedPageList` calls `TubeApi.get().getFollowFeed(20, cursor, lastStamp)`. It turns the response into `TubeCardItem` objects with `left`, `right` and `position`. It holds back a lone trailing item as `pendingItem` while `hasMorePages` is true. When there are no more pages, that item becomes a left-only card. `FollowRecommendList` builds the same kind of card but writes the slot to `index` rather than `position`. Its service access also goes through a different path. None of this is a bug in the paging itself. The problem is that the same ideas are spelled several ways, so readers and future edits can easily touch the wrong one.

I'm moving every list onto `TubeApiHolder.tubeService`, since several callers already use `TubeApiHolder`. I'm also moving the pairing code in both follow lists onto one card state class with one set of field names. I could have picked one of the existing `TubeApi` forms instead, but keeping it would leave the other forms open as equivalent routes. In `FollowFeedPageList` the change is a rename only. The request arguments stay the same, and so does the order: the timestamp is saved before the request and the pending item is carried across pages. The counter that feeds the slot field still increments once per emitted card. A related Java loader uses an unclear type name `l` for its request field and method. That should be `Observable`, so I'm fixing it in the same pass.

Other callers of the old accessors and of `TubeCardItem` probably exist and need a search. Tests should cover the pairing rules. An even count gives full pairs. An odd count on the last page ends with a left-only card. An odd count with more pages carries the item forward. Slot numbers should be sequential from zero.